The two 2017 study map list fetchers in the study map manager name their first two int parameters "mapType" and "pageNum". The study plan request they feed actually expects a status, an ordering and a page size. Anyone reading or calling these methods is misled about what to pass. The step detail parser has a similar problem: it keeps the "data" array in a variable called "jobject". I want the names to say what the values really are, so callers pass the right things. The requests sent and the parsing results must not change.

Both GetStudyMapListIndex2017 and GetStudyMapList2017 take a Context and three ints. They pass the ints in order to WebserviceMethodFactory.GetStudyPlan and then call WebServiceCaller.CallWebservice. Their signatures call the first two ints mapType and pageNum. From how these methods are meant to be used, the study plan call is driven by a status filter and an ordering, not by a map type and page number. So the names describe a different request from the one being sent. That is the whole problem: the values go through by position and the request is built correctly, but a reader of these signatures would fill in the wrong meaning. I still need to look at GetStudyPlan's own parameter names to confirm they line up as status, orderBy and pageSize.

The fix is to rename the parameters to status, orderBy and pageSize in both methods and forward them in the same positions. I am not adding a separate method or reordering the arguments. Reordering would quietly break every existing caller, because they are all plain ints and the compiler would not notice. A pure rename keeps the signatures binary- and source-compatible in type and order, so no caller has to change for this to build. Callers are worth a glance anyway. If any of them computes a "map type" or "page number" before passing it, that caller has a real bug that the rename now exposes. I would fix such a caller on its own rather than hide it here.

In the step detail parsing further down, a JSONArray taken from "data" sits in a variable named jobject. That name pushes the reader toward thinking it is an object. It is also easy to confuse with the getJSONObject(m) calls made on it inside the loop. I am renaming it to jArr. The logic stays as it is. "data" must still be an array, otherwise an exception ends in "fail". GlobalData.listStudyMapStepInfo is still cleared first and can keep partial entries if a later element fails. Member_StepDetail, OpenCondition and CompletedCondition still default to "[]", so those lists come back empty rather than null.

The edge cases are the ones that already exist, and nothing new is introduced. The "error_msg" check still treats any reply containing that text as a failure. Since only identifiers change, the outgoing request and the parsed results should be byte-for-byte the same as before.

A test should pin down that calling either list method with given status, orderBy and pageSize values produces the same GetStudyPlan request as before, with arguments in that order. For the step parser, it should check three things. A well-formed "data" array fills the global list with nested lists populated. Missing nested keys give empty lists. A non-array "data" returns "fail".